The coroutine methods copy fields such as stage, input and output into locals that have the same names as the fields and then switch on those locals. This shadowing is noise and makes the methods harder to read. They should use the fields directly, with no change in behaviour.

Right now, invoke, create and invokeSuspend in QuickInstallCoroutine each start by copying this.stage, and in create and invokeSuspend also this.input and this.output, into locals with the same names. Everything after that reads the locals. The copies add nothing. They hide the fields, and a reader has to confirm that they are never reassigned before trusting the switch. Sibling classes such as LaunchTask2, ImportTask, ComposeCallWrapper2 and TunnelCardContent have the same pattern, so I am cleaning it up in all of them together.

The fix is to delete the local declarations and let the existing references, like switch (stage) and the casts of input and output, resolve to the fields. I am not adding a this. prefix everywhere, which would be a larger edit with the same result. One edge case matters: a local snapshot only makes a difference if the field changes during the method. I still need to check that nothing in these bodies writes stage, input or output before a later read. If something does, dropping the copy changes behaviour. Tests should confirm that each stage still builds the same continuation in create and returns the same result from invoke and invokeSuspend.